The screens and background jobs already ask ErrorMessages for a user-facing error text, and for a cleaned string to log, under names the class does not provide. Those call sites can't resolve today. Error display and log cleaning should work through the names the callers already use.

Right now ErrorMessages exposes toUserMessage(error, fallback, language, flags) and redact(text). The callers use different names. They call userMessage, either with the full argument set (including one unclear variant, userMessage$default), with the error, a fallback and a language, or with just the error and a language. They also need one call that gives log-ready text. I don't want to rewrite the message logic or duplicate it. So every userMessage overload simply delegates to toUserMessage. The short forms pass flags as 0 and a null fallback where none is given, which should select the generic fallback. The flag meanings (2 no fallback, 4 locale language, 8 plain IO) belong in the doc comment so callers know what they are passing.

For logs, clean redacts and then trims. A null input returns an empty string instead of throwing. Java methods can't be called with Kotlin named arguments, so the ActionRunner call that passes language = ... has to become positional. Tests should check three things. First, userMessage(error, language) matches toUserMessage(error, null, language, 0). Second, clean(null) is "". Third, clean trims surrounding blanks, and a localhost mention still comes out as "[redacted]".